The rating dialog's three buttons (close, feedback, rate) are wired through shared listener classes from the book-detail screen. Each takes the dialog plus a bare integer that selects the action, so nobody can tell from the dialog what a tap does, and the dialog depends on unrelated book-detail code. The wanted behaviour: close dismisses the dialog, feedback opens the user's feedback list, and rate opens the app's store page and then dismisses. This should be readable in the dialog itself. When the store app is missing, rate should fall back to the store's web page instead of failing.

Today `RatingDialog` extends `BaseDialogFragment`. It hands `BookDetailClickListener(this, 11)`, `ViewClickListener(this, 13)` and `DialogClickListener(this, 9)` to its buttons, and the integer picks the behaviour somewhere inside those classes. The dialog's own code says nothing about what happens on a tap. It also couples the dialog to `app.framework.common.ui.bookdetail`. I'd rather write each action inline as a lambda than keep the shared listeners and just name the codes. The actions are trivial, and the numbered-dispatch pattern is the problem in itself. Close becomes `dismiss()`. Feedback calls the dialog's existing `onFeedbackClick(this, it)`; it probably starts `UserFeedBackActivity`, given that import, though I need to confirm it. Rate needs a store launcher, so I'm adding `ViewUtils.openInStore(context, packageName, storePackage)`. It fires a `market://details` intent restricted to `com.android.vending`. On `ActivityNotFoundException` it falls back to the Play web URL. The dialog passes `requireContext().packageName` and dismisses afterwards.

I'm also moving the base class to `BaseBindingDialogFragment`. I still need to check that it offers the same `inflateBinding`, `binding` and `clearBinding` hooks the dialog overrides. A test should pin down three things. Close only dismisses. Rate issues the market intent with the vending package, then the https fallback when no store app handles it, and dismisses either way. Feedback launches the feedback screen. I also need to check whether the old listener classes have other callers before anything else about them changes.